The search screen's keyboard setup passes a bare number, 21, as the soft-input mode. Nobody reading it can tell that it means "resize the layout for the keyboard and always show it." It should read clearly and keep exactly the same behaviour.

In SearchActivity's immersionBar chain, keyboardEnable(true, 21) hands the raw integer through as the window's soft-input mode. That 21 is the bitwise OR of two framework flags. SOFT_INPUT_ADJUST_RESIZE is 0x10 (16), so the content resizes above the keyboard. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, so the keyboard shows when the screen opens. I want to spell it as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_VISIBLE, which also means importing android.view.WindowManager. This follows the same cleanup as WebActivity, where addView(webView, -1, -1) becomes the MATCH_PARENT constants.

The main risk is getting the combination wrong. For example, picking STATE_VISIBLE (4) instead of ALWAYS_VISIBLE (5), or a different adjust flag, would quietly change when the keyboard appears. The combined expression has to evaluate to exactly 21. A check should confirm that the window's softInputMode on this screen is unchanged. It should also confirm that the keyboard still opens with the screen and that the search layout still resizes above it.